ComponentHolder still carries two members that nothing in the tree calls: the static DEFAULT_INSTANCE of kind 4 and the ComponentHolder(Blocker) constructor of kind 18. They clutter an already crowded multi-purpose class. They should leave the class, but their text must be kept unchanged so they can be restored if a caller turns up.

ComponentHolder is a multi-kind holder. Each constructor sets `kind` and fills `first` and `second`. DEFAULT_INSTANCE builds a kind 4 holder from two ValueMappers. The Blocker constructor builds a kind 18 holder with an AtomicInteger at 0 and an AtomicBoolean at false, so tryBlock succeeds. Neither member has a caller in the tree. I don't want to delete them outright, because their callers may only be missing and could reappear. So I take both out of the class and copy them verbatim, Javadoc included, into a separate note file. Each entry records its kind and that it is called nowhere. The kind 4 and kind 18 switch branches stay in place, since other constructors might still produce those kinds. I still need to check that.

Other edits: the note file, plus a check that nothing uses ComponentHolder.DEFAULT_INSTANCE, including through reflection or static init order. The Blocker parameter was never read, so dropping the constructor may leave Blocker and possibly the Atomic imports unused. Those need a look. The build is the real test: everything compiles, and the other constructors still set their kinds unchanged.